Every armor material in CustomArmorMaterial (red, green, yellow and rainbow) takes blue ingots as its repair item. Each should be repaired with its own ingot; rainbow armor, for example, should take rainbow ingots. The test currently locks in the wrong behaviour.

Today every enum constant in CustomArmorMaterial supplies ItemInit.BLUE_INGOT as its repair ingredient. The constructor calls the supplier immediately and stores the resulting Ingredient, and a comment there notes this only works because BLUE_INGOT already yields its item when the enum first loads. The other ingots are registered later than that, so the constructor cannot simply point each material at its own ingot. Resolving them eagerly at that point would fail or capture nothing useful.

I will keep the Supplier<Ingredient> as the field, call it inside func_200898_c, and let each constant's lambda return its matching ingot. Caching the result after the first call is an option, but rebuilding an Ingredient on each request is cheap and avoids any stale state. In RainbowOreTest I am swapping the assertions. The rainbow material's repair ingredient must accept a rainbow ingot and reject a blue ingot. The durability values stay as they are.